Two caller-side behaviours are wrong. First, asking the ad identifier service to limit ad tracking always sends "limit on", even when the caller passes false, so tracking can never be switched back off. Second, the ad overlay only closes after two back presses. It should close by itself when the user comes back from the page it launched. The caller-side tests should cover both cases.

In AdIdentifierProxy the setAdTrackingLimited call writes a constant 1 into the request parcel, whatever the limit argument is. The service therefore always sees true. The existing test hides this: it builds a service that is already limited and asks for true, so the reply matches either way. I will write limit ? 1 : 0, which keeps the convention that booleans travel as ints. Then I will change the test so it actually tells the cases apart. A service that starts unlimited and is asked for true should return true. A service that starts limited and is asked for false should return false. With the old hardcoded 1 that second case returns true, so it would have caught the bug.

In AdOverlayActivity the logic that marks the overlay resumed, notifies k and finishes on the second pass lives in onBackPressed, and onResume is empty. Both should move. The first onResume sets resumed and calls k.onOverlayResumed(). It keeps the null check on k, since k may be unset. The resume that follows the return from the launched page calls activity.finish(). onBackPressed becomes a no-op. The renamed test has to follow the real lifecycle: onResume, then onPause and onStop while the page is open, and "closed4" must not be recorded yet. The second onResume then finishes the host, and a later onStop/onDestroy still closes exactly once.